SecurityUtilsImpl, in the com.sylatix.ppd.security package, implements an interface imported from the external com.sylatix.security.util package. The contract it fulfils should belong to this module, so that callers here depend on a local abstraction and not on the shared library's utility interface.

Right now SecurityUtilsImpl extends AbstractSecurityFactory and implements com.sylatix.security.util.SecurityUtil, pulled in by an import. The class lives in com.sylatix.ppd.security and is a Spring @Component. Its javadoc describes a no-arg mock mode where getSocketFactoryForDomain always returns null. I want it to implement SecurityUtils instead. With no import, that has to be a type in the same package, which will be created alongside this file. I'll declare the methods the implementation already provides on that interface, probably at least getSocketFactoryForDomain, and then drop the SecurityUtil import.

Other code probably still needs work. Anything injecting or referring to SecurityUtil, such as Spring injection points or configuration, should move to the new local interface. Otherwise autowiring by type will stop resolving to this bean. I still need to check whether any other bean implements SecurityUtil and would become ambiguous or unused. A test should confirm that the Spring context wires SecurityUtilsImpl where SecurityUtils is requested. It should also check that mock mode, built with the no-arg constructor, still returns null from getSocketFactoryForDomain.